The one-shot flag in the ad listener inside BypassClickMediationAdapter is named `ret`. That name does not say that it records whether a result was already forwarded to the mediation listener. Readers have to work out its purpose from the comment. Give it a name that states what it guards, with no change in behaviour.

Today the anonymous AdListener keeps a private boolean `ret`, which starts false. onReceived always logs. Only while `ret` is false does it call listener.onReceivedAd(ad) and set the flag. onFailed and onError only act while the flag is false: they log, call ad.stop(), call listener.onFailedToReceiveAd(), and set the flag. So the listener hears exactly one outcome, as the comment above the field says. The name `ret` reads like a return value and hides that. I'm renaming it to `reported`, so each guard reads "if not already reported". I'm not restructuring it, for example by pulling the shared failure branch into a helper, because that would go beyond a rename.

IconMediationAdapter has the same listener with the same `ret` field, so I'm renaming it there too for consistency. Other adapters probably share the pattern and are worth a look. The flag is private to the anonymous class, so nothing outside depends on it. A test should check that only the first callback is forwarded: a failure after a receive must not call onFailedToReceiveAd, and a second onReceived must still log but not forward.